MyApplication ties into the process lifecycle through classes named e_2, f0_2 and s. It also reaches members H and E and calls a method a on them. None of these names says what it is. The other code that uses the process lifecycle owner has the same unclear names. This makes the app-open-ad trigger hard to read and risky to change. It should use the real lifecycle types and member names, and behave exactly as it does now.

Right now MyApplication implements ActivityLifecycleCallbacks plus an interface called e_2, and its onStart takes a parameter of type s. In onCreate it registers itself through f0_2.H.E.a(this). Going by the dispatch code that acts on f0_2, the pieces map like this. f0_2 is probably ProcessLifecycleOwner and H is its singleton instance. E is the registry. e_2 is DefaultLifecycleObserver and s is LifecycleOwner. In the dispatch runnable, A, z, B and C are resumedCounter, startedCounter, pauseSent and stopSent, and E.B is handleLifecycleEvent with m_2 events. So I can rename everything in place to DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner.instance.registry.addObserver. The alternative is a wrapper around the unclear names, but that would keep them alive and add a layer for nothing.

The rename has to reach every file together. The lifecycle classes themselves, the dispatch case that sends ON_PAUSE and ON_STOP, and any other observers all need to agree on the new names, or the project won't compile. The ordering in onCreate must not change. The observer is registered before appOpenAdManager is created, which is fine because onStart is only dispatched later. I'm keeping the guarantee that stop never comes before a pause. A test should check that bringing the app to the foreground still calls onStart once. It should also check that setting MainActivity.isSomethingEnabled still suppresses exactly one app open ad and then clears.